The editor test checks only the exported image. It does not check what the player sees on screen while working on the "flower" picture. Nothing confirms that the editor canvas and the small preview in the settings page draw each cell the same way the saved image does. Two kinds of cell matter: a cell filled with its own number's colour, and a cell painted with another number's colour, which the export shows as an average. If the screens drift from the export, players save something different from what they saw. The test should catch that mismatch.

Right now the style test picks a brush colour, switches the background style, moves to the settings page, and confirms that `SettingsPanel` has slid to x 0. It then saves through the share stub and asserts pixel values in `share.lastPixmap`. Cell (3, 7) must equal `colour(1)`, an untouched cell must match the grey ground, and the corner must be the chosen background. None of that looks at the rendered frame. The editor canvas and the settings preview could each shade a cell differently from the export and the test would still pass.

I want to read real pixels back from the screen. I'll add a helper that runs on the GL thread, calls `game.render()` so the frame is current, then takes a one-pixel `Pixmap.createFromFrameBuffer`. The framebuffer is y-up and the window is 800 tall, so I flip the y coordinate. Callers can then pass window points the way `cx`/`cy` produce them. I have to sample the editor before clicking `button_next_Style`, because after that the settings page covers it. So I capture two values right after the background-style change, one for cell (3, 7) and one for cell (7, 8). The first has its own number's paint; the second has another number's.

The preview is a private field `preview` on `SettingsPanel`. I'd rather not widen the production API just for a test, so I reach it by reflection. To sample a cell centre I build a local point at `(col + 0.5) * width / N`. For the vertical position I use height minus `(row + 0.5) * height / N`, because actor coordinates are y-up while rows count down. `localToStageCoordinates` turns that into stage coordinates, and I convert back to a y-down window point for the helper. This assumes stage and window coordinates line up one to one. That probably holds under the test runner's viewport, but it needs confirming.

For the comparison I take the expected value from the export itself rather than hard-coding colours. That way the test states the real rule: screen equals file. I sample the centre of each 50-pixel export cell. GPU blending and filtering can be off by a unit, so I compare channels with a tolerance of 2. I skip the low byte, which is alpha in RGBA8888, because framebuffer alpha has nothing to do with what the viewer sees. The existing exact assertions on the export stay as they are.

The test should therefore pin down four checks. For the own-paint cell and the foreign-paint cell, the editor shows the exported colour and the preview shows it too. If the average shown for a foreign paint differs between renderer and exporter, this fails. The extra imports are `Vector2`, `Actor` and `Field`. No production code needs to change for the test itself.